The dashboard callback reads every server reply as the project's own RequestParams type from the request package. Other callbacks across the app are moving to Gson's JsonObject for response bodies. This one needs to follow, so all callbacks parse replies as one type. The admin mobile, wallet balance and support-question handling should behave as before.

Right now DashboardCallback casts response.body() to request.RequestParams in three branches. One saves the admin mobile and related settings through AppConfig.saveString with optString. One updates the wallet balance only when status is exactly "true". One refills the support list when status is "true". Each branch then calls toString() and hands the text to org.json's JSONObject. Companion callbacks such as WalletResponseCallback and ResponseHandler are switching those casts to com.google.gson.JsonObject. The Retrofit body type is therefore probably becoming JsonObject, and a cast to the old type here would fail at runtime with a ClassCastException.

The smallest consistent fix is to swap the import and the three casts. Gson's JsonObject.toString() produces JSON text that org.json can parse, so the optString-based logic stays as it is. I am not rewriting the parsing to use Gson accessors. That would change how missing keys behave: optString returns "" and the wallet branch stores "0", as the existing comments note. That rework is a separate job.

I still need to check that the call sites creating these callbacks declare Call<JsonObject>. Tests should feed a JsonObject body and confirm the three saved values and the list refresh match the earlier behavior, including a reply without status.